The example controller's download step watches for a stall: if the box goes quiet for more than three seconds, it asks the box for its status, which reports a missing file. The "last heard" time behind this check is written from the download callbacks and read by the waiting loop through a bare one-element array, with nothing guaranteeing that the loop sees fresh values. That can make the stall probe fire spuriously or late. Please make that timestamp reliable across threads. While there, sort the imports and rewrap the over-long class comment line.

Today the download part of LanController keeps the time of the last sign of progress in final long[] heard. The OnRequstDownloadCallback methods onDownloading and onSuccessTask write heard[0]. The for loop that waits on the done queue reads it: each pass it pauses 100 ms and polls done. If nothing has ended and more than 3000 ms have passed since heard[0], it calls handle.requestStatu() and resets heard[0] to now. The array is only a way to get a mutable value into the anonymous class.

The trouble is that the callbacks are probably invoked on whatever thread ClientMessageHandle/TcpClient2 uses to receive data, not on the thread running the loop. A plain array element is not volatile, so the Java memory model gives the loop no guarantee that it sees the callback's writes. In the worst case the loop keeps reading a stale time and sends a status request every three seconds while the download is in fact moving. The reverse race also exists: the loop's own reset and a callback's update can interleave without ordering. For a demo that is also a reference for how a controller should behave, that is the wrong thing to model.

The simplest fix that the code already suggests is to keep the holder pattern but make the holder thread-safe: an AtomicLong from java.util.concurrent.atomic, with set in the callbacks and in the loop's reset, and get in the comparison. I considered a volatile field on the class instead. That would work, but the value is local to one test method, and the holder stays next to the code that uses it. Synchronizing on a lock would be heavier than a single long needs. I don't need compare-and-set: every writer stores "now", and last-writer-wins is exactly right for a "last heard" time.

On edge cases, the initial value stays System.currentTimeMillis() at setup, so the first stall check still counts from when the callback is installed. The 3000 ms threshold, the 100 ms pause and the overall seconds-based deadline stay as they are. The done queue is already a LinkedBlockingQueue, so end-of-download signalling across threads is unaffected. onStart and onSuccess don't touch the timestamp now and don't need to. Behaviour only changes in that the loop now reliably observes progress reported by the callbacks.

Alongside that, I add the java.util.concurrent.atomic.AtomicLong import in order after TimeUnit. I also move org.robolectric.annotation.experimental.LazyApplication below org.robolectric.Shadows so the org.robolectric imports are in lexical order. The class Javadoc has one line far past the usual width. I rewrap that paragraph without changing its wording: the ports, the lan.* and app.sdcard properties, the message ids 10301/10302 and the DIR/demo/ path all stay the same. No other file needs to change.

A test for this is awkward because visibility bugs rarely reproduce on demand. What is worth pinning down is the behaviour. Against a box serving a large file, the status request should not be sent while onDownloading callbacks keep arriving within three seconds. When a requested file is missing, the loop should still end with the box's error code from done. That is the existing manual run against a box, repeated after the change.